The game download screen and its list fetch APKs from two different hard-coded hosts, so one screen can point somewhere the other does not, and moving the server means a rebuild. The download address should be one setting, defaulting to the station's host and the same everywhere. The local game database should also be found in the app's real data folder on any device, not a guessed path.

Today GameActivity keeps its own apkBaseUrl constant and returns it from getApkBaseUrl, while GameListViewAdapter keeps a separate BASEURL constant with a different host. Downloads started from the list and from the activity can therefore target different servers. I want both to read the same preference through SharedPreferencesUtil.getData, with the default taken from a string resource, so one saved value controls both. getApkBaseUrl reads it on every call, but the adapter reads it once in its constructor, so a changed setting probably only reaches the list when the adapter is rebuilt. I also need to check that the default keeps the trailing slash the old constants had, since file names are probably appended straight to it.

openGameDb builds its path by joining "data", Environment.getDataDirectory() and CommonUtil.getAppPageage(), which assumes the /data/data/<package> layout. On devices with several users the app's data folder can live elsewhere. getApplicationInfo().dataDir gives the folder the system actually assigned, so I use it and drop the Environment and CommonUtil imports. A test should check that, with nothing saved, the activity and the adapter resolve the same default URL, that a saved value replaces it in both, and that the database path sits under dataDir.